The channel row in the program guide no longer compiles against the current drawable and image-loading helpers. Its calls still use the old named-argument labels for the background and the channel logo. The row needs to build again and keep its rounded dark-gray background and its live-TV placeholder logo.

ChannelView sets its background in init through DrawableUtils.getBackground, passing color and radius by name. In the bind path it loads the channel logo through ImageUtils.loadWithDrawable, with surface, sizeOfSurface and surfacePlaceholder as named arguments. loadWithDrawable now takes url, view, defaultWidth, placeholder, drawable and a crossFade flag that defaults to true, so those old labels no longer resolve. getBackground's parameters are probably now backgroundColor and cornerRadius, and I should confirm that in DrawableUtils. The fix is to rename the arguments at the call sites. Adding overloads with the old names would only keep two vocabularies alive, and the other callers are already moving to the new names.

I need the mapping to be right. sizeOfSurface becomes defaultWidth, which feeds ImageUrlUtils.transformLink. surfacePlaceholder becomes drawable, which is the error image. I leave placeholder at its default of transparent and leave crossFade on, so the logo still fades in and falls back to ic_live_tv when loading fails. A compile check should cover this, plus a quick look that a broken logo URL still shows the live-TV icon.